The announce screen on tablets no longer matches the shared request and URL helpers it depends on. Across these screens, request callbacks read a request's identifier and response payload through inconsistent accessor names, and the manual-removal announcement URL is built with an outdated helper. The announce screen should use the same accessors and URL helper as the other message screens, so that it builds against them and handles its announce requests correctly.

At present, when the user picks the manual-removal duration, this screen builds its URL from ApiUrls.buildManualAnnouncementUrl with only the message id. In onRequestFinished it matches the request through getActionName against AppConstants.announceMessageAction and casts getResponse().getContent() to a JSONObject for Message2. In onRequestFailed it checks getActionName for null and compares it before it sends serverCertificateErrorCode on a "No peer certificate" error. The sibling screens use their own mixed names (getAction, getTag, getData, getResult) for the same ideas. The request interface is being settled on getRequestTag and getResponse().getBody(), and the permanent announcement URL is now built with buildPermanentAnnouncementUrl, so this screen has to move to those names as well.

I switch every read of the action name to getRequestTag, including the null guard and both comparisons, and I switch the payload read to getBody. The manual-removal branch calls buildPermanentAnnouncementUrl with the same messageId argument. The logic stays as it is: the same tag constant, the same certificate-error message, and the same Message2 construction. Other call sites of the old accessors elsewhere still need a look so the whole project compiles. A test should confirm that a finished announce request still updates the message, that a "No peer certificate" failure tagged with announceMessageAction still queues the certificate code, and that manual removal requests the permanent-announcement URL.